The "sc" command handler resolves the sender to a Player by name at the start of every call, but nothing uses that result. For console senders the lookup may find no player. The command should do the same work without this dead lookup and its unused imports.

Right now `run` calls `Bukkit.getPlayer(sender.getName())` and stores the result in `plSender` before checking for the "sc" command and the "insert" subcommand. The comment next to it already says that a console sender may get no player back. Within `run` I find no use of `plSender`, so the lookup is wasted work and a misleading hint that the handler needs a player. If later code ever dereferenced it, a console sender would probably fail.

I could guard the value or cast `sender` only when it is a Player. But with no consumer, deleting it is simpler and more honest than keeping an unused variable safe. With it gone, the `Bukkit` and `Player` imports are unused and go too. The "insert" path and its `Statement`/`DriverManager` handling stay as they are. A test should run "sc insert" from a console-like sender and confirm it still reaches the table-creation logic.